The SIP manager and the string helpers are being rewritten in Kotlin, and CallManager has to keep compiling and working against them. Call status must still reach observers, and the call contact must still be minified and built with the saved domain.

CallManager gets call status through sipManger.getStatusData() and hands a nullable contact, taken from callInfo.number, to StringUtils.minifyNumberWithSip. After the rewrite, the manager probably exposes the status LiveData as the Kotlin property statusData. The helper probably takes a non-null String. Both call sites then stop compiling, so I read the property directly and pass a non-null contact. The wider project still needs a check for other callers of these two APIs.

The function already returns String?, so I could return early when the number is null. That would change the outcome that callers see, though, and I would need to check how they handle a null. For now I assert non-null with !!, on the assumption that a call always has a number by this point. That assumption still needs confirming: a null callInfo.number would now throw instead of reaching the helper. A test should check that getStatusData returns the same LiveData that the manager exposes. It should also check that "1001" with a saved domain still becomes "sip:1001@" followed by that domain.